In playback of an alarm-linked recording, a user can take a snapshot and start and stop a recording. Neither action has test coverage in playback. Both should produce a real file: a non-empty .jpg under the capture directory, and a clip under the record directory. The playback test class also leaves each screen alive after its test ends. The playback managers are singletons, so a stale screen can leak into the next test. Playing back on a second screen should still find its record files once an earlier playback screen has been closed.

Right now the helper that opens the alarm-linked playback screen builds the activity with Robolectric, calls setup(), and returns only the activity. Nothing ever pauses, stops or destroys it. The existing tests only drag the ruler and check that the playback time moves forward. No test presses the camera-shot button or the video button in playback, so the file-producing paths go unchecked. I want a test that taps snapshot, waits for a .jpg to appear, then starts recording, lets it run a little, stops it, and checks the clip.

Teardown comes first. The playback managers, such as PlayBackChannelManager and PlayBackManager, are singletons that hold the screen. If one test's activity is never destroyed, the next test inherits its state. I will keep the ActivityController in a field and add an @After that runs pause, stop and destroy when a screen was opened. This is better than only clearing singletons by hand, because it exercises the real onDestroy path users hit.

Destroying the screen exposes a real problem. The previous screen's onDestroy drops the PlaybackUtil that held the search-record listeners. The next PlayBackManager then talks to a fresh PlaybackUtil that nobody has wired up, so NVR search results and search failures go nowhere. A user leaving playback and coming back would probably hit the same gap. In PlayBackManager's constructor, next to where it already registers itself with SearchRecordFileUtil, I will also set SearchRecordFileUtil as the PlaybackUtil's NVR search result listener and search-fail listener. Re-registering on each construction is idempotent in spirit and cheaper than making onDestroy keep the old instance.

Snapshot plays a shutter sound through MediaPlayer, and Robolectric's ShadowMediaPlayer fails when it has no media info for a data source. In the @Before I will install a MediaInfoProvider that returns a MediaInfo(200, 0) for any source. That is enough for the sound to "play" without an error. Other changes, probably in the simulated device or the player wrapper shadow, may be needed to actually write frames. I still need to look at how the capture and record writers get their data.

For the assertions I will add a small recursive helper. It collects files under a directory whose names end with a suffix and have non-zero length, and it tolerates a null directory or a null listFiles result. Captures may land in per-device subfolders, so recursion matters. The snapshot check waits for exactly one such .jpg under SDCardUtil.getCaptureDirectory(). The button must be enabled first, so I will wait until vpf_iv_cameraShot is enabled before tapping vpf_rl_cameraShot.

The recording half taps vpf_rl_Video and waits for channel.isPlayBackRecording(). It then keeps the looper running for about one and a half seconds so some data gets written, and taps again. Stopping may finish off the main thread, so I will wait with TestWorld.waitFor until recording is false. After that I will check that getmRecordPath() sits under SDCardUtil.getRecordDirectory() and that the file is non-empty. These checks pin down that both features produce real, correctly placed output, not just a state flip.